The tutorial and progression code reads as if it unlocks achievements and checks whether each one is available. In fact `Achievements` holds a single progress value along one chain of steps. Setting a step replaces the previous one, and the check only passes when progress equals that exact step. Anyone reading the tutorial-end logic or the entry rewards is likely to think steps build up like flags. I want the names used everywhere, including the save test, to say what actually happens: one current step is set and compared. Game behaviour must stay exactly the same.

In `Achievements`, `grant(byte step)` only assigns `progress = step`, and `isAvailable(byte step)` returns `progress == step`. The class comment already says the steps form one chain, so a step is a single value and not a bit. The method names contradict that. "Grant" suggests adding to a set, and "isAvailable" suggests a flag lookup. The callers in this class read misleadingly as a result: the tutorial-end block, the reward after `applyReward()`, the reset in the new-game path and `checkTutorialStart`. A reader could expect `grant((byte) 35)` followed by a check for step 10 to still pass, and it does not. I'm renaming the pair to `setStep` and `isAtStep`, which describe the assignment and the equality check directly.

I considered leaving the names alone and adding comments at each call site. That only patches the readers who happen to see the comment, and the misleading call sites would stay everywhere else. I also considered keeping `grant`/`isAvailable` as deprecated aliases. With this few callers that adds noise for nothing. A plain rename keeps the logic identical: the same byte values, the same branches, the same `saveToSlot(0)` calls. I'm not touching the branch structure in the tutorial-end block as part of this. The direct write `Achievements.progress = 0` in the reset path stays as it is.

Beyond this class, the same calls appear in `Entry` (the start check and the rewards for ids 2, 3 and 4) and in `Actor`'s companion join check. The compiler will flag all of those. The risky one is `SaveTest`. It calls the method reflectively through `Phone.call("Achievements", "grant", (byte) 3)`, so a compile won't catch a stale string, and it has to change to `"setStep"` by hand. After the rename, that save test should still pass with the step value set to 3. A quick run through the tutorial should also reach the same steps as before.